The explore screen has several small, unrelated faults. Search suggestions pile up, because each new response adds to the ones already shown. The order label shows the wrong text, and only the first three order choices get any label. Ad entries returned by the shop queries do not show up in the list the user sees. Saved search records can be read by anyone, but they should be visible only to the user who made them. User search fails whenever the typed text has upper-case letters. Each of these should behave as a user would expect.

In the suggestion callback, a successful response loops over `strList` and appends a `SearchItem` for each string to `keywordItemList`. Nothing empties the list first. Typing more characters fires more cloud calls, so stale suggestions from earlier prefixes stay above the new ones. The fix is to clear `keywordItemList` when a response succeeds and then fill it. The error path leaves the list alone as before, so a failed call keeps the last good suggestions. The code still flags the keyword row for display only when at least one suggestion exists, which now correctly hides the row when a fresh response is empty.

`setListOrderText` maps `listModeOrder` 0, 1 and 2 to `explore_order_popular`, `explore_order_newest` and `explore_order_distance`. That does not match the order dialog, which offers six choices. I make the method use the same labels the dialog listener uses: `list_order_smart`, `list_order_popular`, `list_order_price_lower`, `list_order_price_up` and `list_order_distance` for 0 through 4, and the literal "謎之排名" for 5. I am keeping the literal rather than inventing a resource, so the label stays identical to what the dialog shows. I still need to check the listener to confirm it really uses exactly these strings. Values outside 0 to 5 still leave the label untouched.

The three shop query callbacks build ad entries for `GoogleAdMobInList` objects with `getAdShopObject` and add them to this fragment's own `shopList`. The list on screen is probably `exploreShopFragment.shopList`, which is where the regular shops should end up, so the ads land in a list nobody renders. I am pointing all three add calls at `exploreShopFragment.shopList`. I also need to confirm that the non-ad branches in the same loops add to that same list, so ads and shops keep their interleaved order. The `shopIDList` deduplication only covers real shops and stays as it is.

For the saved search record, the ACL currently grants public read access and write access to the current user. The wanted visibility is owner-only, so read access goes to `ParseUser.getCurrentUser()` in place of public read. One thing to look at is anything that reads other users' search records, such as a cloud aggregation of popular searches. It would stop seeing these records unless it runs with master-key access. Old records keep their existing ACL. The code also relies on a current user existing at this point, as it already did for write access.

In user search, `strTempUserName.toLowerCase().contains(strSearch)` lowercases only the display name. Any upper-case letter in `strSearch` therefore makes the match fail, and every user falls into `normalParseUserList`. I am lowercasing both sides. Both calls use the default locale, so at least the two sides are treated alike. Null and empty display names are still skipped by the existing checks.

Tests should pin down the following. Two suggestion responses in a row leave only the second set, and an empty response hides the keyword row. Each `listModeOrder` from 0 to 5 produces the same label as the dialog, and 6 leaves the text unchanged. An ad object in any of the three queries shows up in `exploreShopFragment.shopList` at its position. A saved search record's ACL denies read access to another user. Searching "ALICE" matches the display name "alice" and "Alice".